Uploading a new avatar on the personal information screen misbehaves when the image can't be written to external storage. The app still shows a blank picture and asks the server to upload a file that doesn't exist. When writing fails, nothing should be displayed or uploaded. The invite code field also shows "暂无" based on whether the mobile number is empty, not the code itself, so the wrong text can appear. A profile with an empty avatar URL should fall back to the default placeholder image cleanly.

Today `saveFile` builds the target path and creates the directory if needed. It then opens a `BufferedOutputStream`, compresses the bitmap into it, flushes and closes. Any exception is only printed. After the catch it returns the path whether or not the write worked. `showImages` trusts that result twice. It feeds the first path to `BitmapUtil.getimage` and shows the bitmap. It then saves that bitmap again and hands the second path straight to `getPresenter().setMineHeadShangPersonainfo`. So a failed write turns into a missing or broken image on screen and an upload of a file that doesn't exist. The stream is also only closed on the success path, so an exception between opening and closing leaks it.

I want failure to be visible to callers. `saveFile` should return null from the catch block, and the stream should be closed in a finally block whether or not compression or flushing threw. I'll declare `bos` outside the try so the finally block can reach it. I'll guard the close with a null check and catch its own `IOException` so a failing close can't mask the real outcome. That's why `java.io.IOException` needs importing. The comment after the try explaining that the path is returned even on failure is now false, so I'll reword it to say null means the write failed.

In `showImages` I'll check the first save and return early on null, which skips decoding and display. I'll check the second save before calling the presenter, so an upload only starts with a real path. One more case is covered for free. If `getimage` returns null, `bm.compress` throws inside the try, and the second save now yields null instead of a bogus path. A failed `mkdir` surfaces the same way, through the `FileOutputStream` constructor throwing. The other caller to look at is whatever else in the project calls `saveFile`, if anything, since it can now get null back.

Two smaller fixes belong in the profile binding. The invite code line tests `getMember_mobile()` for emptiness but displays `getCode()`. A user with a mobile number but no code gets an empty field, and a user with a code but no mobile sees "暂无". The emptiness check should be on `getCode()`. For the avatar, Picasso probably rejects an empty string path with an exception rather than falling back, while a null path goes to the placeholder. So I'll pass null when `getMember_avatar()` is empty and keep the existing placeholder and error drawables.

A test should make the storage write fail and check that `saveFile` returns null. The presenter's upload method must not be called and the image view must stay unchanged. On a successful write it should check that the returned path points at an existing file and that the stream is closed. For the binding, it should cover a profile with a mobile number and empty code showing "暂无", a profile with a code and no mobile showing the code, and an empty avatar URL showing the placeholder without throwing.